When the service ends a session and the app restarts, checking the session fails as expired, yet the app still considers the user authorized. The expired-session cleanup should sign the user out, so the rest of the app sees them as logged out.

Today the logout-push test for MainActivity pins only the error path. After the restart it calls AuthProvider's loadAuthState and asserts that the first error is a ResendTimer.SessionExpiredException. That proves the check is refused. It says nothing about what the user ends up as. SyncManager's session-expired handling saves the order state, notifies PaymentManager and clears user settings, then clears session data. It never drops the authorized flag, so isAuthorized can stay true after the service has ended the session. The fix belongs in that handler, by calling AuthProvider's setAuthorized(false) beside the other cleanup. Patching each caller of loadAuthState would not cover every path.

The test should then check the outcome the user sees rather than the exception type. The expiry cleanup probably runs asynchronously after the restart, so I wait with Session.await until isAuthorized turns false. The ResendTimer import then goes unused. The following logout push should still clear the current city, as before.